The class that holds the grips found for a chord is still called by a name that makes it sound like a bare list of grips. In practice, callers also use it to track the selected grip and its tuning, to count entries and to clear them. The name misleads anyone reading the grip explorer and chord screens. I want the type renamed to something that says what it is, with every place that uses it switched to the new name. Nothing the user sees should change: selection, favourites, the found-grips toast and handing off the selection on pause all work as before.

Today GripExplorerActivity casts its data source to GripList in several places. toggleFavorite, the choose-mode path and getChordState all read getSelected from it, the code that loads a new set casts gripSet to call select and getCount, and onPause copies the selected grip into AppContext's grip list through select. ChordFragment casts chordAdapter.gripList the same way to call getGrip and clear, and reads the tuning from ensureGripList. The type carries a selection, a tuning and a count, so calling it a "list" undersells it. I am renaming the type to ChordCollection. This is only a rename, so the fix is to change the import and every cast. The method calls stay exactly as they are: getSelected, select, getCount, getGrip, clear and tuning.

I could also rename the surrounding identifiers: AppContext's getGripList, the adapter's gripList field, ensureGripList and local names like gripSet. That would widen the change into more files and reviews, so I am keeping those names for now and leaving them for a later pass. One leftover is the comment in toggleFavorite, which still says a ClassCastException is thrown when the data source is not a GripList. It will be stale after the rename and is worth updating so it names the new type. The casts keep their current behaviour: an unexpected data source still fails with ClassCastException, and the null checks on the selected grip remain.

The other files that import or cast to the old name need the same treatment, including the class itself and the adapter. I still need to search the whole project for remaining references, including reflection or string uses if there are any. A test has little new to pin down beyond building cleanly. Existing checks should still confirm that selecting a grip, toggling a favourite and pausing the explorer leave the same grip selected in the app-wide collection.